The history-matching code in the real-time bus map page uses local names that say nothing about where the values come from, such as `lineIdMM`, `stationID2`, `lineUid2` and `stationUid2`. Readers must trace each assignment to tell values from the bus detail result apart from values in the remind history. I want these locals renamed so that each name shows where its value comes from. Behaviour must stay exactly the same.

In the block that builds `subscribedStations`, the line uid from `busDetailResult.getDetails(0)` is stored as `lineIdMM`. Each station's uid is stored as `stationID2` and compared with the history entry's `stationId`. Further down, the loop that sets `matchedHistory` reads each history item's line and station uids into `lineUid2` and `stationUid2` and compares them with `lineUid` and `stationUid`. The suffixes "MM" and "2" are unclear and hide which side of each comparison is the detail result and which is the history. That is the whole problem: readability, not behaviour.

I'll rename by source: `detailLineId` and `detailStationId` for values from the detail result, and `historyLineUid` and `historyStationUid` for values from the history item. All of these are method locals, so nothing outside the two methods needs to change. Every `.equals` call keeps its receiver and argument, so null handling stays the same. The inner check still repeats the line comparison the outer `if` already makes. I'll leave that redundancy in place to keep this a pure rename, and maybe tidy it separately. Both code comments describe behaviour: indices are added once per matching history entry, and the last match wins. Both still hold. A test only needs to confirm that `subscribedStations` and `matchedHistory` come out the same as before for duplicate and non-matching history entries.